Across the fragments and activities, list adapters set their load-more footer state with bare integers such as 3 and 4. It is hard to tell which footer state each call means, and it is easy to pass a wrong value. Callers should name the footer states explicitly.

Right now ClubFeedFragment calls feedAdapter.setLoadMoreState(4) when it shows its empty placeholder, the feed item with id -999, and setLoadMoreState(3) in showLoadError. Other screens do the same: AudioFragment, MyFeedActivity, ReplyListActivity and ClubFeedDetailFragment, which also passes 2. Judging by where each value is used, 4 hides the footer in the empty state, 3 is the error footer and 2 is loading. A reader has to guess this, though. I plan to use named constants on BaseListAdapter.LoadMoreController: STATE_HIDDEN, STATE_ERROR and STATE_LOADING. I am not adding an enum, because that would change the setLoadMoreState signature for every caller.

The constants must keep the exact integer values, so behaviour stays identical. I still need to check the controller's definitions against 2, 3 and 4. Every call site has to move together, including the ones I haven't gone through yet. A test should pin that each constant equals the old literal.